Bring the PostgreSQL renderer's LIKE-prefix rewrite into line with the rest of the query layer, which now recognises constant values by the literal type. The rewrite should fire only when a string column is compared against an actual literal string. Otherwise the optimisation and the other renderers and mappers classify literals differently.

Today writeComparisonBody in PostgresQueryRenderer turns "column LIKE 'abc%'" into a range, "column >= 'abc' and column < 'abd'". It does this when the operator is LIKE, the left side is a String-typed SelectColumn, and the right side is a String-typed SelectExpression. It then reads the constant out of the right side to build the bounds. The mappers (ConnectionBusMapping, QueryMapper3) and SubqueryAwareSelectRenderer are moving their constant-value handling from SelectExpression to Literal. If this check stays on SelectExpression, the renderer's idea of "a constant on the right" no longer matches what the mappers produce. The rewrite could then skip real literals or try to read a value from something that is not one.

I could keep the broad check and add a second guard before reading the value. But testing for Literal directly matches the other classes and keeps one meaning for "literal". Remaining uses of SelectExpression elsewhere probably need the same sweep. Tests should check two things. A String column LIKE a string literal prefix should still render as the range. A LIKE whose right side is not a literal, such as a column or a function, should render as a plain LIKE.